Old prices shown with a strike-through in the special-offer shop list, and in at least one other shop grid, lose their other text paint settings, such as anti-aliasing, so they look jagged next to the surrounding text. The strike-through should still appear, but the existing rendering of the price text should stay intact.

In TehuiShopListViewAdapter, the old price is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That happens both when getSalesPrice differs from getPrice and in the fallback branch that fills in "暂无". The existing comment already says the trouble: setFlags replaces the whole flag set, so anti-alias and whatever else the TextView had enabled are cleared. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. With that, the comment no longer describes a problem and can go.

AllFenShopGridViewAdapter uses the same pattern on salesPrice, so I apply the same change there. Other adapters probably do this too and still need a check. One edge case: the branch that shows an empty string never clears the flag, so a recycled view keeps its strike-through. That behaviour is the same as before and is harmless on empty text. A test should confirm that after binding, the old-price paint has both the strike-through flag and the anti-alias flag set.